The Robolectric screen tests all borrow their "wait until something happens" helper from SplashActivityTest, a test class that should not be a shared dependency. Each call also passes its own seconds limit (10, 15 or 20) and wraps the result in assertTrue, so the limits vary from test to test for no clear reason. When a wait times out, the failure message says nothing about what was being waited for. I want one shared place for screen-test helpers such as waiting, running the looper for a while and collecting texts. Tests should wait without picking their own limits, and a timeout should fail the test by itself.

Right now SplashActivityTest holds a public static runUntil(BooleanSupplier, int seconds). It idles the main looper in 50 ms steps with sleeps in between until the condition holds or the time is up, then returns a boolean. OldMainFlowTest, MainActivityTest, OldSearchActivityTest and OldManageScreensTest import it statically from that test class. They pass their own limits and wrap the call in assertTrue. In OldManageScreensTest, runUntil(() -> false, 1) is also used just to let a second pass, and texts comes from OldScreensTest. Coupling test classes this way is fragile, and a bare assertTrue failure is not informative.

I am moving these helpers into a support class, com.le4.testsupport.ScreenSupport, next to StandInServer. It offers waitFor(condition), which fails the test itself on timeout with one default limit, runFor(seconds) for the deliberate pause, and texts. Making waitFor throw instead of return is better than keeping the boolean: apart from the deliberate pause, no caller ever carries on after a false, and removing the assertTrue wrappers removes a way to forget the assert. The default limit has to cover the slowest current caller, which is 20 seconds in the clean tests, or those may start to flake.

In this file the three runUntil calls become waitFor and the import moves to ScreenSupport. assertTrue stays imported because other asserts still use it. SplashActivityTest loses runUntil and its Duration and BooleanSupplier imports. The other test classes switch their imports in the same way, and any further users of runUntil or OldScreensTest.texts still need checking. The existing flows, such as the splash hand-over, the installed_app records and the upgrade count, should still pass unchanged.